The publish screen has two faults. When the related idea has no nodes, or its node list is null or empty, showing its description crashes the screen. When an admin confirms posting an idea and the group id is missing, a loading dialog appears and never closes, so the user is stuck behind a spinner. Both should behave gracefully.

Right now, when a related tag is set, the fragment fills publishTvDes with relatingTag!!.nodes!![0].text. A null node list throws on the !!, and an empty one throws on the index. I'll read it with nodes?.firstOrNull()?.text instead. An idea without nodes then shows an empty description while the title and image still load. I'd rather not hide the whole card or add a placeholder, because the title is still worth showing.

In the post-idea confirm listener, showLoadingDialog() runs before the groupId.isNullOrEmpty() check. If groupId is null or empty, no postIdea request goes out, so no post result ever comes back to dismiss the dialog. Moving showLoadingDialog() inside the non-empty branch ties the dialog to the request that ends it. I considered dismissing the dialog in an else branch, but that only shows and then hides it for nothing. Leaving an empty groupId silent without feedback is existing behaviour that I'll keep here. Tests should cover a tag with null nodes and one with empty nodes, and check that confirming with an empty groupId leaves no loading dialog showing.